The waypoint icon tab fragment no longer fits its base class: the header-visibility override is declared as a function, while the base probably expects a property now. It also launches activities through a different result contract than the other fragments. It should build against the base class, keep its header hidden, and behave like its siblings.

Today `WaypointIconTabFragment` overrides `isHeaderVisible()` as a function that returns false. It registers its activity-result callback in `onAttach` using `ActivityResultContracts.StartActivityForResult()`, with `WaypointIconTabListener(this)` as the callback. The override has to match how `WaypointIconTabHiltBase` declares the member, so I am turning it into `override val isHeaderVisible = false`. The value stays false, so the header stays hidden. Other classes, such as `ContactSupportDialog`, already register through the project's `e1_2` contract with an integer argument (1, 4). I am switching this fragment to `e1_2(6)` instead of keeping the stock androidx contract, so all result launches go through one path. The name `e1_2` is unclear. I am assuming kind 6 is the plain start-activity-for-result case, but I need to check that.

Registration stays in `onAttach`, because it must happen before the fragment reaches CREATED. I also need to confirm that `WaypointIconTabListener` accepts whatever result type `e1_2(6)` produces, since it used to get an `ActivityResult`. A test should check that the header is not shown, and that a finished launched activity still delivers its result to `WaypointIconTabListener`.